The collection capture has no single entry point that starts the allocation capture together with a sampling run of the collections' contents. It also has no agent properties for a collection summary or key collection, and no setting name for turning capture off. Callers need these to drive full collection.

Today CollectionConstants holds the retention period and the pending batches, and start() logs a message and sends a memory event. Nothing here starts the contents sampling, so a caller wanting a full collection has to call start() and then schedule CollectionSupport on its own. I want one static method that calls start() and then asks CollectionSupport.getInstance() to schedule a run. It passes null, CollectionSupport.lowerLimit and CollectionSupport.upperLimit, with the last flag true, so the configured limits are reused instead of being repeated at each call site.

I also need two volatile flags, summaryEnabled and keyCollectionEnabled, both off by default. Key collection is meant to force collection on, but that has to be enforced wherever the flag is read, which still needs a look. The setting name stays an empty string because it is hidden in this build. A test should check that the new method starts capture and schedules once with the configured limits, and that both flags default to false.